The repository method that loads a receipt and fills in its customer and store details is called loadProduct, and its parameter is called productId. It has nothing to do with products. It takes a receipt id and returns a Document. The misleading name confuses anyone reading its callers, including the document view dialog. The method should be renamed so that it says what it does. Its behaviour must not change.

Today loadProduct(int productId) calls loadReceipt2 with that id. It then fills result.customer and result.store from the application database, using the customerId and storeId on the loaded document, and returns the Document. The Javadoc above it already talks about "the loaded document". Every caller in this class passes a receiptId: loadDocument, getDocument, findDocument, loadHeaderDocument and loadDocumentById all just forward to it. In the document view dialog the result even ends up in a local called product, which probably comes from the method name. The word "product" is the only thing wrong here. I will rename the method to loadDocumentDetails and the parameter to receiptId, and leave the body untouched.

I could instead delete the method and route callers through one of the existing wrappers such as loadDocument. That would mix a rename with a change to the API. It would also leave the question of which of the near-identical wrappers is the canonical one, so I keep the change to a pure rename. All five wrappers in this class, plus the dialog's call, have to switch to the new name. I still need to search the project for any other caller of loadProduct, including reflection or string references, since the method is public. Behaviour stays identical, so a test only needs to check that loadDocumentDetails returns the receipt with customer and store populated, just as loadProduct did.